The purchases networking layer cannot yet tell a successful backend response from a failed one. It cannot turn a failed reply into a structured error or log it. Request code needs one shared way to classify HTTP results and report failures consistently, rather than each caller improvising.

ResponseHandler today holds only the log tag wiring and a static helper that wraps NoSuchAlgorithmException in an IllegalStateException. The new request pipeline hands back an l6.c0_2 carrying a status code in field `a` and a JSON body reached through `a()`. BaseRequest splits its work into onResult and onError, so some common place has to decide which response counts as success. It also has to build the h2_2 error. I am keeping these as static helpers next to the existing ones so every request shares them. I treat anything below 300 as success. Failures become an h2_2 with i2_2.UnknownError, and the message comes from the body's "message" field, falling back to "HTTP " plus the code.

RequestBuilder reads the error stream on status 400 or higher, so error bodies should still parse. An empty or non-JSON body probably depends on how c0_2.a() behaves, and that still needs a look. Logging goes through k0_2.a.g with a null throwable. Tests should pin the 299/300 boundary, the message taken from the body, and the "HTTP" fallback when "message" is absent.